When a speed-camera alert or start alarm plays, the notification volume is pushed to maximum, and putting the user's volume back stalls the main thread for the whole length of the sound and its loops. While that happens the app cannot handle UI or location callbacks. Also, the value that gets restored is read from the media stream, not the notification stream, so the user's notification volume can end up wrong. The volume should return to the user's own notification level once the sound has played, without freezing the app.

Right now SoundPlayer.playSound posts two runnables to mainHandler. The first calls soundPool.play, and the second runs on the main looper too. That second one computes duration * (1 + loop) and calls Thread.sleep for that many milliseconds before it calls setStreamVolume on STREAM_NOTIFICATION with originalVol. So the main thread sleeps for the full play time. That is the source of the jank, and a long loop makes it worse. The InterruptedException handling exists only because of the sleep.

I'll compute totalRepeat up front and use mainHandler.postDelayed with that delay to schedule the restore. The runnable itself then only logs and sets the volume. Both runnables still go through the main looper. The play runnable is posted with no delay and the restore is delayed, so the restore should still come after play(). I considered a background thread or timer, but the handler is already there, and a delayed post needs no extra thread and no interrupt handling. If loop is -1 (infinite), the product is zero and the restore runs right after play. That case is unchanged from before.

The other half of the bug is in SpeedCameraAlerter. Both playAlert and playStartAlarm read savedVolume from STREAM_MUSIC but raise and restore STREAM_NOTIFICATION. They need to read STREAM_NOTIFICATION, and the field's comment should say so. A test should set the notification volume to a known level and trigger an alert. It should then check that the volume is at maximum right after play, and that after the looper advances past the duration it is back at the user's level.